The create-playlist click listener still uses the unclear `b_2`/`b_2.a_2` dialog types and imports `DialogFactory` from `app.dialogs`. Other listeners use a single shared dialog factory. This listener should build its dialog through that same shared helper, with readable AppCompat types, so it compiles and matches the rest of the app.

Right now `onClick` builds a `b_2.a_2` builder with the `full_dialog` style and inflates `new_playlist_dialog`. It then gets a `b_2` back from `DialogFactory.create(builder, dialogView, false)`, imported from `app.dialogs`. The name `b_2` is unclear, and the call doesn't line up with the shared factory the other song-menu listeners use. That factory is `dialogs.DialogFactory`, and its method is `createDialog`. It takes an `AlertDialog.Builder`, a view and a cancelable flag, sets both on the builder and returns `builder.create()` without showing it. So I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, import `dialogs.DialogFactory`, and call `createDialog`.

I'll leave the style, layout and `false` flag alone. The dialog stays non-cancelable, and the cancel button still closes it through `DismissDialogListener`. The factory doesn't show the dialog, so the existing show call further down probably still has to stay; I need to confirm it's there. `DismissDialogListener` and whatever the create button uses may take the old `b_2` type, so they need a look and possibly a change to `AlertDialog`. A test should check that the dialog can't be cancelled from outside and that both buttons close it.